The Javadoc comments in MineProfileTest label the class and each test with "Job" numbers (jobs 34 to 38, such as "Job 36" or "Job 34 and 35"). Those numbers come from some outside list that a reader of the test suite cannot see, so they explain nothing and will go stale as that list changes. The comments should describe only what each test exercises, in plain words, with no job numbers. That way the documentation stays meaningful on its own. Test behaviour must not change; only the comment wording does.

Right now the class Javadoc on MineProfileTest ends with "(jobs 34-38)". Each test's comment starts with a job label, and the labels vary in form. Some are "Job 36:", and a few are "Job 34 and 35:" or "Job 35 and 34:". The one pair even lists the same numbers in two orders. After the colon, each comment already says what the test covers in plain words. It names the fans list leading to a home page with a gift wall and photos, follow and unfollow, and chat. It names the follow list leading into an anchor's room, profile fields through the pickers and the nickname rules, interest tags and the signature, and the avatar upload. It also names album add and delete, and full-screen avatar and photos.

The job numbers point to some tracking list outside the code. A reader of the test has nothing to look them up against, and the numbers add nothing that the sentence after them doesn't already say. The fix is to drop the numbers and keep the description. I capitalise the first word so each comment still reads as a sentence, for example "The profile's fields through the app's pickers, and the nickname rules." In the class comment, I cut only the parenthetical and leave the list of areas as it is. One option is to swap the numbers for a pointer to where the jobs are defined, but that keeps the coupling to an outside list. Rewording the descriptions in bulk isn't needed either, since they are already accurate.

Nothing functional moves. The @Test annotations, the method names such as fansListLeadsToAHomePageWhereIFollowAndChat and avatarAndPhotosShowFullScreen, and the bodies all stay the same. The @RunWith(RobolectricTestRunner.class) setup and the MineTestBase parent stay too, and so do helpers like loginToMain and waitUntil. Other test classes probably carry the same job-number convention, so I should check the sibling test classes and strip the labels there too, to keep things consistent. A simple search for "Job " and "jobs " across the test sources should find them.

No new test is needed, because only comments change. The thing to confirm is that the suite compiles and the same tests run with the same results. Since no code lines are involved, a broken build would only come from a malformed comment delimiter. I'll look over each edited Javadoc to be sure the opening and closing markers are intact.